In the home calendar, tapping a day in a different week moves the selected week, but cells for that week stay drawn as they were. Only the old and new day cells refresh. The whole calendar should redraw whenever the selected week changes, so the week highlight stays correct.

In onItemClick the adapter sets selectedPosition from getLayoutPosition, recomputes selectedWeekIndex from getWeekIndex on that date, and then rebinds only the old and new view holders, so it avoids notifyDataSetChanged. That is fine while the tap stays inside the same week. Cells probably style themselves by week membership through selectedWeekIndex, though. When the week changes, every cell in the old and new weeks needs rebinding, not just two. Tracking each affected position by hand would be fragile, so I'll keep selectedWeekIndex's previous value and call notifyDataSetChanged only when it differs. Within-week taps keep the cheap two-cell path.

The existing comment about getLayoutPosition returning -1 still holds and is not dealt with here. The method doc needs rewording to match. A test should check that a tap in another week rebinds all cells of both weeks, and that a tap in the same week does not trigger a full refresh.